In the two-photo album editor, an edited photo is not recorded in the photo list, so the album can go on using the old image. If saving a photo file fails, the editor behaves as though it succeeded, and the loading dialog can stay on screen. Failed saves should be reported and the dialog dismissed.

In the edit callback, after `Photo.saveFile(path, fileName)`, the catch block only prints the stack trace. Execution then goes on to tag `allImage` with the new file name, show the bitmap and set `isEdit`, so a failed save looks like it worked. The new file name is also never written into the entry of `photoInfos`. That entry's index is stored on the view under `R.id.phone_shell_img_style`. Whatever reads `photoInfos` later probably still gets the old `img`. My fix is to return from the catch, and on success to set `photoInfos.get(index).img = fileName` next to the tag update.

In the helper that saves a bitmap and returns `fileName`, the catch also swallows the error, so the caller may wait forever behind the loading dialog. Here I set `isSaveFaile = true` and send `DISMISS_LOADING_DIALOG` through `mHandler`. That way the existing handler path hides the dialog and the flag can be checked. The method still returns the name, so callers need a look to confirm they check `isSaveFaile`. A test should force `saveFile` to throw and confirm the dialog is dismissed and `isEdit` stays unchanged.